All push-SDK calls in the app and its tests go through a class whose methods have one-letter names (d, c, b, a, f, g). Several are overloaded, which makes login, logout, lifecycle and notification code hard to read and easy to get wrong. Every caller, including the push tests, should use the SDK's public entry point with descriptive names, and push behaviour must not change.

Today PushTest calls `f.deliver` to simulate an incoming push and `f.d` to check that push is stopped after logout. Elsewhere the same class is used with `d` as "is stopped", `c` as stop, `b(context)` as resume and `b(context, id)` as clear one notification. `f`/`g` handle resume/pause, and the `a` overloads cover init, debug mode, silence time, alias-and-tags and the notification builder. The receiver compares against `f.ACTION_RECEIVED`, `f.ACTION_OPENED`, `f.EXTRA_ID` and `f.EXTRA_EXTRAS`. With `a` and `b` overloaded by argument type, a wrong call still compiles. That is the real risk, and it is why I'm switching every call site to `cn.jpush.android.api.JPushInterface` with named methods and constants. I'm not wrapping the calls in an app-side helper, because that would only move the unclear names around.

This has to cover LoginHandler, LoadingHandler, LoginNetConnection, the onPause/onResume hooks in LoadingActivity and TitleBarActivity, MainActivity's clear-by-id, ZalterioPushReceiver, the MainApplication setup (the builder configuration needs care), and LoginTest's alias and tags checks. The tests should keep pinning behaviour. A delivered push bumps `message-num0` to 1 and its id matches `ZalterioPushReceiver.notificationId`. Logout leaves no notifications, reports push stopped, and resets the count. Login sets alias "zhangsan", tags {"10"}, and push is not stopped.